The hand-maintained Gson type adapter for PromotionStyleModel.Data calls JsonWriter and JsonReader through single-letter methods such as f(), d(), a(), e(), c(), g(), j() and n(). These are unreadable and unlikely to match the public Gson API. The adapter should use Gson's standard streaming methods, so it builds against the real library and readers can follow the serialization logic. Its behaviour must not change.

Today write() calls jsonWriter.f() for a null object. Otherwise it wraps a single "promotions" field in d() and e(), with a("promotions") emitting the name and productPromotionsAdapter writing the value. read() checks f() against JsonToken.NULL and consumes it with j(). It opens the object with c(), loops while e(), takes each key with g(), skips unknown keys with n() and closes with d(). From the way each call is used, these line up with Gson's nullValue, beginObject, name and endObject on the writer. On the reader they line up with peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Note that d() and e() mean different things on writer and reader, so I map each one by its role. I don't rename by letter.

I rename the calls only and keep the structure as it is, including the early continue on a JSON null value that leaves defaultProductPromotions in place. The other AutoValue adapters need the same mapping: PromotionStyleModel, RecommendStyleModel and its Data, ProductItemContent, and DailyMessageResult. The rest still need a look. A test should round-trip a Data value with a promotions list. It should check that {} and {"promotions":null} both give the default, that unknown keys are skipped, and that a top-level null reads and writes as null.